The logging callbacks set up in JoliIniter take parameters named only `s` and `s1`, which says nothing about what each argument carries. Give them descriptive names that make the tag and message roles clear. This helps readability and keeps the tag/message order easy to get right, with no change in behaviour.

Inside JoliIniter there is an anonymous implementation whose logD, logE, logI and logW overrides each take two Strings called `s` and `s1`. Each passes them straight to AppLogger.debug, error, info or warn. From the call order, and because the first argument is used like a category, the first is a tag and the second is a message. The names hide that, so a reader has to check AppLogger to know which is which. Swapping the two would compile without complaint.

I'm renaming the parameters to `tag` and `msg` in all four methods and leaving the bodies as they are. Since a parameter name is not part of a Java override's signature, the interface these methods implement and its callers stay as they are. Nothing else in the file needs to change. There is no behaviour to test, so building the project is enough to confirm the overrides still match.